The queue of user-property changes is called `EventQueue2`. That name says nothing about what it holds: an ordered batch of SET and REMOVE operations on user properties. It also reads as if it were a second version of `EventQueue`. Rename it to something that describes its role, so that readers of the tracker, the SDK contexts, the migrator and the tests can follow its purpose.

`EventQueue2` wraps a `Queue` of `QueueItem`s. Its `enqueue` always offers a SET item and returns itself, and callers can also offer REMOVE items directly. `UserPropertyStore.applyChanges` drains this queue and reports whether any SET or REMOVE changed a property. None of that is about events, yet the name and the parameter names built around it (`eventTypes`, `eventBatch`, `atomicQueue`, `event`) imply it is. I am renaming the class to `PropertyUpdates`, which states what it carries. Reworking `EventQueue` would be a separate job, because that class appears to serve a different purpose.

The class keeps its package, its public `queue` field and the chaining `enqueue`, so nothing changes in behaviour. Every importer has to follow the rename: `ActivityTracker.checkCondition`, `InAppMessageManager`, `QueryAction`, `SdkContext` and its implementations, `UserPropertyStore`, and `V1Migrator`. I will rename their parameters to `updates` as I go. Other references probably exist and still need a search. In this test only the type name changes. It should keep checking that `applyChanges` returns true for a first set, false when a value repeats, and true for a mixed batch that includes a bad key and a REMOVE.